Order rows with status 7, 8 or 9 in the order list adapter can show the expand toggle or the PingJia (review) image when their row view is reused from another order. These rows should hide the toggle, the PingJia image and the merchant list, like the other unhandled statuses, so a recycled row never shows stale controls.

Right now `onBindViewHolder` has a separate branch for statuses 7, 8 and 9 that only sets `getChildlistview()` to GONE. It never touches `getMine_itemlistviewbtn()` or `getGimgPingJia()`. RecyclerView reuses holders, so those two views keep whatever visibility the previously bound order left on them. A status-7 row can end up with a live toggle or review image. The final else already handles statuses 4 and 10 to 13 by hiding the toggle, the PingJia image and the merchant list.

I could copy the two missing hide calls into the 7/8/9 branch. But that branch would then do the same job as the else, so I'll drop it and let those statuses fall through, updating the comment to say 4 and 7 to 13. I still need to check that the rest of the else block does nothing beyond hiding that would be wrong for 7 to 9. A test should bind a status-7, 8 or 9 order into a holder last used by a status that showed the toggle and PingJia image. It should then assert that the toggle, the PingJia image and the child list are all GONE.